Several receiver tests each repeat the same block of code to pick a receiver in the scanner panel's combo box. New receiver tests will have to copy it again. Picking a receiver should be one shared, reusable step in the test environment, so that the tests stay short and consistent.

Right now the setup in AR3000ATest walks the scanner panel with TestEnv.find. It looks for the JComboBox whose first item is "AOR-AR-3000A", then calls setSelectedItem on the EDT through TestEnv.onEdt. WR1550eTest holds the same block word for word, changing only the selected name to "WiNRADiO 1550e". This duplication means any change to how the combo box is found has to be made in every test.

I'll move that block into TestEnv as a static helper that takes the Main instance and the receiver name. TestEnv then needs a JComboBox import. The matcher keeps identifying the combo box by its first item, "AOR-AR-3000A", whatever name is being selected. That keeps behaviour the same, though it stays tied to that ordering. Each caller shrinks to one line. Both tests should still select their receiver exactly as before.